On the bill summary screen, the due amount and the meter-reading columns appear as bare values with no captions beside them. A user reading the screen, or a screen reader, cannot tell what "AED 412.75" or each reading column refers to. The values on this screen, and on the other account, payment and service screens, should be shown with their captions so they are understandable.

In BillsTest today, the summary header check expects the customer name, the category, the "Bill summary as on" date line, and then "AED 412.75" directly after it. So the header total has no caption on screen. The breakdown further down already reads "Amount due" before the same figure. The readings part has no caption check at all. The fix is to give the header total an "Amount due" caption and to label the reading table with Electricity, Water, Waste water and Previous reading. I will probably do this in the layouts, so the captions show up in the screen text the tests read rather than living only in content descriptions.

The test should check that "Amount due" sits between the date line and "AED 412.75". It should also check that the four reading captions appear in order. The existing breakdown check must still pass unchanged. The same caption gaps exist on the accounts, payment, promise-to-pay, transfer, refund, service and profile screens, so their layouts and tests need the same treatment.